The SDK helper object `com.cloud.tornetra.sdk.k_2` has an unclear name, and call sites across the app are hard to read because of it. Give it a descriptive name, and update every caller, including the Me tab's login click reporting, without changing any behavior.

This click action opens login through ServiceLocator's ConfigService, if that service is registered. It then builds the analytics params with `k_2.l("module_name","log_in")` and reports them to "/me/tab". The name `k_2` says nothing about what the object is, so readers can't tell it holds SDK helpers. The object is being renamed to `SdkHelpers`. Here I only need to swap the import and the one call site. The `l` method name and its arguments stay as they are, so the map that reaches AnalyticsReporter is unchanged.

I'm not adding a typealias or keeping the old name as a shim. A leftover `k_2` would keep the confusion alive, so every reference moves together. That includes fully qualified uses like `com.cloud.tornetra.sdk.k_2.y(...)` and `.B(...)` in other files. The `g_2` utility is getting the same treatment as `CommonUtils` at the same time. A compile is the main check. Any missed reference fails to build. A test could also pin down that the login click still reports "/me/tab" with module_name "log_in".